The ad logging helper relies on a homegrown chunker type to split long messages and on a Google Play services annotation for test visibility. It should use standard, well-known library facilities instead, so the logger behaves the same but with less bespoke and Play-services-specific code.

Today AdLog keeps a protected static CHUNKER built as CharSequenceInput.create(4000), which splits messages longer than 4000 characters into pieces before they go to the "Ads" tag. It also pulls VisibleForTesting from com.google.android.gms.common.util, which ties a plain logging class to a Play services internal. Guava's Splitter.fixedLength(4000) does the same fixed-width chunking, and androidx.annotation.VisibleForTesting is the standard annotation, so I'm switching both and dropping the custom type.

Because CHUNKER changes type, every caller that iterates it must now go through Splitter's API, probably split(logMessage), and any subclass or test touching the protected field needs updating too. I also need to confirm Guava and androidx.annotation are on the dependency list. Tests should pin down that a message of exactly 4000 characters stays one piece, that 4001 characters yields two pieces with the last holding one character, and that an empty message still logs sensibly, since Splitter returns one empty chunk for empty input.